The handwriting-recognition downloader screen has names that mislead readers. A private method is called as though it asks for storage permission, but it only presets the compressed-models checkbox from the low-memory flag, and its own doc comment already says no permission is requested. In the checkbox handler, the local model variables carry a "cmp" prefix even when they hold the uncompressed models. The click handler's parameter has a meaningless name. Please rename these so the code says what it does. Behaviour must not change.

Right now the class has a private method, requestStoragePermission, and its whole body is a single call: compressedModelsCheckBox.setChecked(RecognizerApplication.isLowMemoryDevice()). The doc comment on it admits that no permission is requested. The method is called near the end of setup, after cancelButton gets its listener, with a comment saying it runs after all views are wired. So the name promises something the method never does, and anyone looking for permission handling here is misled. I'll rename it to presetCompressedModels, which says exactly what it does. I'll also drop the "no permission is requested here" clause from the comment, because it only made sense as a disclaimer against the old name. The rest of that comment stays, since it still matters: setting the box fires onCheckedChanged, so the call has to come after both radios exist.

In onCheckedChanged, the two locals are called cmpSimplified and cmpTraditional. In the unchecked branch they are given "hrSimplified" and "hrTraditional", which are the uncompressed models, so the prefix is wrong half the time. I'll name them simplifiedModel and traditionalModel. Nothing else in that method changes. The same store keys are looked up, both radio checks stay independent so traditional still wins if both are checked, and setSizeLabel is called with the same string resources. I considered folding the lookup into a helper shared with onClick, since both choose between a compressed and an uncompressed key based on the checkbox. That would change structure, though, and this task is purely about names, so I'm leaving the duplication alone.

onClick takes View arg0. I'll rename the parameter to view and update its four getId comparisons against simplifiedRadio, traditionalRadio, downloadButton and cancelButton. The branches and what they do stay the same.

For the edge cases, the risk is in the method rename. The class is declared to implement a View listener interface, so onClick and onCheckedChanged keep their signatures, and only the parameter name changes, which doesn't affect overriding. The renamed method is private, so the only caller should be the one in this class. I'll still search the project for requestStoragePermission in case something reaches it by reflection, or a subclass or layout refers to the name, though with a private method that's unlikely. I'll also watch for the new name clashing with anything inherited from ResourceDownloaderBase; a private method with a fresh name probably doesn't. Call order is unchanged: the preset still runs after the listeners are attached and before an in-progress download is reattached.

Nothing else needs to change, since no other file depends on these private or local names. The comment about the download button falling back to the full simplified model set in onCreate is unaffected.

As for testing, the behaviour to pin down is the same as before. On a low-memory device the checkbox starts checked and selectedRecognizer resolves to hrSimplifiedCmp when the simplified radio is selected. Toggling the box switches between the compressed and full models for whichever radio is checked, and relabels both radios using their string resources. Clicking each radio selects the matching model given the checkbox state. The download button uses the current selection. Existing tests, if any, should pass untouched; if none exist, a simple instrumentation check of the low-memory preset and the toggle would guard the rename.